The host and web application name page of the publishing setup wizard needs several fixes. Its confirm and error dialogs open over a fresh, invisible frame instead of the wizard, so they can end up behind it or lose focus. When the user types a different host name, the old system connection is left open. When connecting to the host fails, the user sees nothing, because the error only goes to the console. Finally, the page counts as complete even when either field is empty.

Right now both the create-directory prompt and showErrDialog pass a newly built JFrame as the parent to JOptionPane. That frame is never shown or disposed, so the dialog isn't tied to the wizard window. Using the page itself (this) as the parent component anchors the dialog to the wizard, and the JFrame import is then no longer needed. When the host name field no longer matches page.xas400.getSystemName(), the code replaces xas400 with a new AS400 object but never disconnects the old one. I'll call disconnectService(AS400.FILE) on the old object first. I'm assuming FILE is the service this page connects. That is probably true given the directory validation, but I should check that no other service is connected here.

In the connect block, the catch prints "21035: connect service failed..." and returns false, so validation quietly fails. I'll reuse showErrDialog with the existing PublishValidateDirErrTitle text and the exception's toString, so the user sees why. I'll keep the console print.

setPageComplete(true) is called unconditionally after loading. It should reflect whether xHostName and xWebAppName both have non-empty text. Whitespace-only input still counts as non-empty, which I'll leave alone for now. This only takes effect at load time. Whether edits later re-evaluate completeness depends on listeners elsewhere, which still need a look. Tests should check that completeness is false with either field empty and true with both filled. They should also check that changing the host disconnects the previous AS400, and that a failed connect shows a dialog parented to the page.